Two Redis-backed behaviours need tightening. A captcha should allow exactly one verification attempt. Today a wrong answer returns "图形验证码错误" but leaves the captcha in place, so the correct text can still be submitted afterwards. Any attempt, right or wrong, should use it up, and a later try should get "图形验证码已失效". Separately, progress watching should work for several tasks at once. Starting a watcher for one task must not disturb another. Finishing one task must leave the other's state untouched until its own counts complete.

The captcha test shows how verification behaves now. The captcha text is stored under "dxb:captcha:" plus the id, with a TTL between 590 and 600 seconds. A wrong answer (the text with "x" appended) returns "图形验证码错误". After that, the upper-cased correct text still succeeds, and only the success removes the entry, so a repeat gets "图形验证码已失效". The key is probably deleted only on a match. I want the lookup and the removal to happen together before the comparison, so that whatever the outcome, the entry is gone. The wrong answer keeps its own message, "图形验证码错误". A correct answer after it must then get "图形验证码已失效", not success.

For the test, I keep the existing first captcha to prove that a wrong attempt spends it. Then I fetch a second captcha and read its text from Redis to show that the case-insensitive success and the single-use rule still hold. The checks for an unknown id and for blank inputs mapping to USER_INVALID_CAPTCHA stay as they are, and they should not change meaning. The test method's name should say that a wrong answer spends the captcha.

On progress, the test currently starts one TaskProgress, watches it and drives it to FINISHED through increaseSuccess and increaseFailed. It never shows what happens when two watchers run together. My guess is that the watcher keeps too little per-task state, or reacts to a finish without checking which task it belongs to. Either way, a second task could interfere with the first. The fix should key all watcher bookkeeping by task id, so each progress is judged only on its own total and counts. I need to check how startWatcher schedules its work and how it decides a task is finished.

The test should start a second progress with total 1 and current 0, and watch both. It finishes only the second one with a single success and awaits FINISHED for it. It then asserts that the first is still READY. After that, the first goes on as before with two successes and one failure until it reaches FINISHED. Other test files are being extended alongside this one, for batchDelete with a document lacking an id and for scaling an image with a custom pixel type. Those sit apart from these Redis behaviours.